The date-range listeners, like the daily fee one, build their label by calling an unclearly named fragment helper, `w0()`. The same habit runs through the related fragments. Readers cannot tell what that helper returns. The label and other string lookups should use the standard, self-explanatory fragment API, so the code is readable and easier to maintain.

Right now `onRangeSelected` in `DailyFeeDateRangeListener` builds the range label from three string resources. Those are `date_start_text`, `date_middle_text` and `date_end_text`. It fetches each one through `fragment.w0().getString(...)` and joins them with the display dates, separated by single spaces, then sets the result on `binding.layoutDateFilter.tvDateRange`. The helper's name says nothing, although it is probably just the fragment's resources. I'll replace each call with `fragment.getResources().getString(...)`. The label's order and spacing stay the same, and the formatted AD dates are still what get stored for loading.

The sibling listeners should get the same substitution: `DateRangeCallback`, `BalanceDateRangeListener`, `CashBookDateRangeListener`, `VisitorsBookDateCallback` and `SettingLanguageListener`. In `DailyFeeCollectionFragment`, `f1()`, `h1()` and `B0()` have the same problem. I'll swap them for `requireActivity()`, `requireContext()` and `getViewLifecycleOwner()`, but I still need to check that those helpers really are equivalent. A test should confirm that the label text is unchanged for a given pair of display dates.